The app's screens build their primary buttons, top spacers and collapsing-toolbar screen scaffolds from several copies of similar components, imported from different packages. Spacing and button styling can drift from one screen to another. This screen, and the others that use these pieces, should all use one shared set of components for the main call-to-action button, the column inset and the collapsing-toolbar scaffold, so the design stays consistent.

PurchasedProductsScreen currently wraps its content in QRCodeDisplayScreen, passing the product list as `products`. It places a TopSpacer at the top of the column and uses FilledActionButton for the new-purchase call-to-action, which is full width and 56dp tall. Other screens pull FilledActionButton, PrimaryButton and TopSpacer from packages such as components, buttons, app.components, app.frame and app.ui.components. I'll point every screen at the consolidated app.qrcode components instead of keeping aliases for the old names. An alias would keep both vocabularies alive.

Here the swap should be mechanical. The scaffold's parameter becomes `state`, which is probably a generic state holder rather than a product-specific one, so `products` is passed through unchanged. The top inset and the button take their place with the same modifiers and click handler, so the 16dp spacing, the migration-card comment and the 48dp gap stay correct. Other callers such as PlanDetails, StepHeader and the consents sheet need the same import changes, and any uses I haven't updated would fail to compile once the old components are deleted. A screenshot test of this screen should pin down that the button height and the top inset stay the same.